The Surfaces tracker keeps two per-activity records: which screens are stopped and which ones already have a pre-draw listener. Both are stored as weak maps from Activity to a Boolean that is always true and never read. The value means nothing, so readers have to work out that only membership counts. I want these two records to read plainly as weak sets of activities, with no change in behaviour. A screen should still drop out when collected, and it should still get exactly one listener however often it starts.

Today `stopped` and `watched` are `WeakHashMap<Activity, Boolean>`. `stopped` only ever gets `put(activity, true)`, `remove`, and `containsKey`. `watched` is used through the return value of `put`: if it is non-null, the activity already had the pre-draw listener, and `onActivityStarted` returns early. That null check is easy to misread, and the `Boolean` carries no information.

I'll back both with `Collections.newSetFromMap(new WeakHashMap<>())`. That keeps the weak keys, so a destroyed activity that gets collected still leaves both records. It also turns the operations into `add`, `remove` and `contains`. For `watched`, `add` returns false when the activity is already present, which is exactly the "already watched" test. So `if (!watched.add(activity)) return;` says what it means. I'm not swapping in a plain `HashSet`, because that would pin every activity that ever started. The new imports are `Collections` and `Set`.

Edge cases hold as before. A restart after stop removes the activity from `stopped` but returns early on `watched`, so no second listener is added. Both stop and destroy add the activity to `stopped` and run `update`, and adding it twice is harmless. `update` still treats a screen as running only when it is absent from `stopped`. A test should pin two things. First, starting, stopping and restarting one activity registers a single listener. Second, a `SurfaceView` on a stopped screen loses its surface and gets it back on restart.